The reversal statement miscounts the dates held in field 2 of the AZ account balance record. It also takes the charge liquidation account from field 12 without regard to which date is being processed. So charges go to the wrong account or are skipped. The count and lookup should follow each date entry.

At line 365, _NO_OF_DATES is set by counting field 2 of _R_AZ_ACCT_BAL with the FM delimiter. Field 2 is fetched as a single field, so it probably holds no field marks. Its dates are probably separated by value marks, so the count likely comes out as one no matter how many dates exist. Later, at line 382, _CHG_LIQ_ACCT is built by RAISE on field 12 with value position 0. That hands back the whole field, raised, rather than the entry tied to the current date. I switch the delimiter to VM and pass _DATES_NO as the value position. This matches field 12 to the date position the loop is probably working on, instead of reshaping the whole field afterwards.

I still need to confirm that _DATES_NO holds a numeric position by line 382. It is reset to "" at line 366, so it has to be assigned before that lookup is reached. A test should use a record with several value-marked dates, each with its own charge liquidation account. It should check that the date count matches and that each charge draws from its own account. It should also cover a single-date record.